When a network request fails while setting a new login password, the screen stays silent: the error is only logged and the user gets no feedback. The user should see the failure message as a toast and remain on the password screen so they can retry.

Today the presenter behind the password-reset screen handles a failed request in onError by logging the exception message and nothing else. The activity is never told, so a dropped connection looks the same as a request that is still pending. The other presenters follow the same log-only pattern. I want onError to forward the message to the view through a dedicated error callback that shows it as a toast. The message can be null, so I wrap it in String.valueOf before logging.

ForgetLoginPswPresenter is shared. Its success path probably branches on a tag value, so I only call the error callback when tag is 0, which looks like the SetLoginPwdTwoActivity case. That needs confirming in the presenter's callers. For paged income lists, a failed load-more has to roll pageNo back, otherwise the next attempt skips a page. The test stops the backend stub, types matching passwords, and submits. It then asserts that the toast starts with "Failed to connect" and that SetLoginPwdTwoActivity is still the top screen.